When an interstitial ad is dismissed, nothing happens beyond the SDK's default handling. No close event reaches our ad analytics, and the splash screen, which waits for the ad before moving on, is never told that the ad has gone away. The wanted behaviour is this: dismissing an interstitial records a CLOSE event for the same placement, cache slot, ad type and source as the show event, and it notifies the splash that the ad has closed so it can continue. The show path should keep working as it does now after the ad-config, cache, logging and stats helpers are renamed.

Today `ShowCallback` adds behaviour only in `onAdShowedFullScreenContent`. It logs, evicts the slot so the next controller call loads a replacement, marks the ad as shown, reports the event and records show count and time against `InterstitialAdLoader.currentPosition`. `onAdDismissedFullScreenContent` just calls super. So the close is invisible to reporting, and any screen waiting on the ad has no signal to proceed. For the splash this is the real bug: the user finishes with the ad and the app has nothing to react to.

In the dismiss handler I'll report `AdEventType.CLOSE` through `AdEventReporter`, passing `currentPosition`, `loader.ad.adCachePosition`, `AdType.INTERSTITIALAD` and `AdSource.ADMOB`, so it mirrors the show report. I'll then post a `MessageEvent(true, App::class.java)` on the default EventBus. A direct callback into the splash would tie this shared loader to one screen, while a tagged bus event can be filtered by whoever listens. I still need to confirm the splash actually subscribes for that tag. `loader.ad` is still reachable after the slot was evicted on show, so reading `adCachePosition` at dismiss time is fine. `currentPosition` is shared state, though, and could change between show and dismiss; the close report uses whatever it holds then, just as the show stats do. I also need to check whether `onAdFailedToShowFullScreenContent` leaves the splash waiting, since it posts nothing.

The rest of the module is moving to new names, so this file has to follow: `AdsConfig` becomes `AdConfig`, `Logger.Analytics.log` becomes `LogUtil.d`, `AdCache.remove` becomes `AdCallback.remove`, and `AdStatsUtils` becomes `AppUtils`. The AdMob callback and error types get explicit imports. A test should pin that one dismissal yields exactly one CLOSE report with those arguments and one `MessageEvent` tagged `App`. It should also pin that showing still evicts the slot, sets showed, and records the show once at the current position.